Several sign-in failure paths are untested, and some misbehave. When the login screen redraws after a successful sign-in (for example, when the network drops and returns), it can open the dashboard a second time. If the saved session has expired and the token server cannot be reached, the refresh should fail quietly: no crash, no dashboard, the login screen still usable. An email whose tenant has no configuration, or a login configuration that fails to load, should show the not-registered message with the loader gone. Each of these needs a test.

The sign-in tests only cover the happy paths and one kind of rejection, an email with no tenant. The helper that plants a saved session always stores the token endpoint the stub server issued. Because of that, no test can put the app in the state where the tokens have expired and the server that would refresh them does not answer. On the login screen, the dashboard is started straight from composition whenever `loadDashboard` is true. So each recomposition while the flag stays set starts another `DashboardActivity`, and no test checks how many were started.

For the dashboard, I am moving the start into a `LaunchedEffect` that also clears the flag. The test has to force a recomposition after a successful sign-in. Turning the network off and back on does that, since the screen reacts to connectivity. After that I drain every started intent from the shadow activity and count those aimed at `DashboardActivity`. It must be exactly one. Checking only the next started activity would miss a duplicate, so the count matters more than the first intent.

For the unreachable refresh, I extend the existing session helper with an optional token endpoint that defaults to the issued one, so every current caller behaves as before. I am not writing a second helper, because the rest of the saved state should be identical. The endpoint I pass is the identity server's host on a closed port, so the connection fails instead of returning an HTTP error. It is a named constant because the background tests need the same setup. The session is saved 90 minutes old, past the hour the tokens last, so a refresh must happen. A failure on a worker thread would not fail a test by itself, so the test installs the crash watcher on the test helper object and expects its list to stay empty. It also waits for the loader to disappear, then checks that no dashboard opened and that the login button text is still on screen. The app code that handles this refresh failure probably needs a look, so it hides the loader rather than throwing or hanging.

The no-tenant test becomes a private helper that takes the email, plus two one-line tests. One is the existing address. The other is an address whose tenant exists but has no configuration, which the stub server presumably models. Both expect the not-registered toast and no loader. Whether the app already takes the same path for the second case still needs checking.

For a failed login configuration, I point `Prefs.serviceProvider` at a stub path that refuses, after the email step has picked the tenant, and then submit the password. The test expects the not-registered text, no loader and no dashboard. The error toast on that screen schedules a `Timer` on every composition. I am moving it into a `LaunchedEffect` keyed on the error, and the timer cancels itself, so one error resets once and leaves no stray timer threads behind.

Other code changes alongside this. The dashboard's profile parsing throws on a malformed body, so it gets a try/catch that treats that as an error. The background test gets a matching case for an unreachable refresh that sends no report and does not crash. The crash watcher is new on the test helper object.